In SheetMembersInjector, the static method that sets the fragment's analytics logger is named `injectPresenter`, and its parameter is called `factory`. Neither name matches what it does: it assigns `mAnalyticsLogger` on `StackBottomSheetFragment`. Rename both so they follow the field they set and callers read correctly.

The static injector on `SheetMembersInjector` writes an `AnalyticsLogger` straight into `fragment.mAnalyticsLogger`. The write is a plain field assignment, so it replaces any earlier value and accepts null without a check. The problem is only in the naming. `injectPresenter` suggests it injects a presenter, and the `factory` parameter suggests a factory, and the javadoc `@param` repeats that wrong name. Member injectors conventionally name each method `inject` plus the capitalised field name. So I rename the method to `injectMAnalyticsLogger` and the parameter to `mAnalyticsLogger`, and update the javadoc to match. I leave the assignment behaviour itself unchanged.

Renaming a public static method breaks its callers. That probably means the generated component code or the instance `injectMembers` method, and both still need a look and updating to the new name. A test only needs to confirm that calling the renamed method stores the given logger on the fragment.